On the circle detail screen, pressing back does nothing even once the screen is allowed to close. It should leave the screen normally. The banner also never starts cycling on its own, and tapping the reward button before the circle detail has loaded can crash the app. All three hurt basic use of the screen.

In dispatchKeyEvent, a back key event returns true when canExit is set and false otherwise. Neither path reaches super, so the activity's normal back handling never runs and the user can't leave even when exiting is permitted. The fix is to hand the event to super.dispatchKeyEvent when canExit is true and keep returning false when it isn't. Simply returning false in both cases wouldn't give proper back handling. I'll update the Javadoc to match. Whether other keys flow to super stays as it is.

The banner is set up but never started, so I'll call banner.startAutoPlay() right after loadCircleDetail and loadComments. I should check that the banner's images are configured before that point; if they're only set inside the load callback, autoplay probably still works once data arrives. In reward(), circleDetail starts null, so calling getId() before loading throws. A null guard that returns early is the least invasive option. Tests should check that back exits only when canExit is set, and that an early reward tap does nothing.